The scan result list adapter takes whatever holder the base adapter gives it and casts it to the row binding by hand. A comment there admits the cast only works if every row was inflated from one specific layout. If the layout or the binding class ever drift apart, the list crashes at runtime instead of failing at build time. Rows should be bound through a binding type the compiler checks, and should use the correct item layout.

Right now ScanBoxAdapter extends BaseBindingAdapter with only the item type, and inflates R.layout.scan_result_order. In onBindViewHolder it receives a plain RecyclerView.ViewHolder, downcasts it to BindingViewHolder, then casts that holder's binding to ScanResultOrderBinding. Both casts are unchecked, and nothing ties the inflated layout to the binding class. I want BaseBindingAdapter to take the binding type as a second type parameter, so its holder (BindingHolder) exposes a binding that is already ScanResultOrderBinding. Then the casts and the RecyclerView import can go. I also point the adapter at R.layout.layout_item_scan_result. That layout needs a look to confirm it really generates ScanResultOrderBinding, or the generic parameter gives false comfort. For the variables I call the explicit setters (setScanViewModel, setFragment, setEnabled, setOrderType, setVisible) rather than using property syntax. That probably depends on how the generic binding type resolves, and it still needs checking.

The base class changes with this, and so does every other subclass, since each must now name its binding type and override onBindViewHolder with BindingHolder. The lifecycleOwner assignment and executePendingBindings stay as they are, so LiveData-driven rows still update and recycled rows don't show stale values. A test should inflate the adapter, bind a position, and assert the row's binding holds items[position] and the sort/enable LiveData.